Coroutine bodies across the project rethrow a failed resume result through a local helper, ResultChecks, and one even calls a differently named throwIfFailure. That duplicates what the Kotlin standard library already provides. Every such check should use the standard library's throwOnFailure, so behaviour is uniform and the project stops carrying its own copy.

In SuspendingMappingLambda.invokeSuspend, every branch casts its input and then calls ResultChecks.throwOnFailure($result). That holds for the three request cases, which cast the input to RequestPayload and pass it to RequestHandler.handle, and for the default case that reads an AssetInput. Only afterwards does any work run. I want each of those calls to go through kotlin.ResultKt.throwOnFailure instead, and the file needs the import for it. Ordering has to stay exactly the same: the failure check still comes before the handler call or the asset reads, as the comment in case 0 says.

I'm doing this as a plain call-site swap rather than keeping ResultChecks as a forwarding wrapper, so nothing local remains to drift from the library. Other coroutine classes need the same edit, including the throwIfFailure spelling in ActivityStartupRouter. Whether ResultChecks can then be deleted still needs a look across the project. A test should check that a failed Result passed to any branch throws its exception before handle is invoked.